In the blocked-users list in chat settings, when two blocked users have the same full name, swiping the second one does not unblock that person. Each swipe should unblock exactly the user swiped, even when names are identical, so the right person gets unblocked.

ChatBlockUsersAdapter tracks pending removals by display name. isPendingRemoval, pendingRemoval and remove all read name.get(position), and the delayed runnable finds its target again with name.indexOf(itemName). With two blocked users named the same, for example two "Ziad Kamal" entries, swiping the second one stores a name that is already pending or shared. The runnable then resolves to the first index, so the wrong user is probably the one unblocked. Keying by position is not an option, because the comment on pendingRemoval notes that positions can shift before the runnable runs. The id list is unique per user and stays in step with name, so I key itemsPendingRemoval and pendingRunnables by id and look the user up with id.indexOf. Other readers of pendingRunnables still need checking.

For the test, I add a second blocked contact, 1299, with the same name as the existing one for user 501. Then I open the blocked list, confirm it has two entries, and swipe index 1. Unblocking goes through the server, so the test waits until 501 has one block left. It then asserts that the remaining block is 1206, which shows that 1299 was removed and not the first user.